Errors raised while loading or updating page restrictions are handed straight to the older error processor, so they do not go through the app's shared error-dispatching flow. They should be reported and shown the same consistent way as errors everywhere else in the app.

Right now RestrictionsActivity's showError(t, requestCode) calls errorProcessor.handleError(t) and ignores requestCode. That bypasses whatever standard handling the dispatcher provides. I am replacing it with errorDispatcher.dispatchError(ErrorAction.default(t)), which needs an import of ErrorAction. I use the default action rather than building a custom one, because nothing here calls for special retry or navigation behaviour, and requestCode was already unused. I am not adding request-code-specific handling in this change.

I still need to check that errorDispatcher is actually available in this activity. It may come from AccountScopedMvpActivity or need injecting, and that could touch the DI setup in other files. If errorProcessor is now unused here, I should drop that field or its injection too. A test should confirm that showError passes a default ErrorAction wrapping the same throwable to the dispatcher, and that the old processor is no longer called.